The level-selection scene's code that lays out the level boxes and scrolls the camera to the player's current level is hard to follow. The row counter has a two-letter name that says nothing, and the offset variable's name looks misspelled. There are casts that add nothing. The comments have to explain what the names should already say. Please tidy this code so it reads clearly. Behaviour must not change: the boxes must land in the same positions, and the camera must open at the same column, clamped to the same bounds.

The layout loop places the boxes for levels 1 to NUMLEVELS in columns of three, top to bottom. It tracks the position within a column with a variable named `cc`, which runs 0, 1, 2 and then resets, and `widthCount` counts columns. The branch for the first row also advances `mMaxX` by 1.2 box widths, once per column. The comment above the loop has to tell the reader that `cc` is the row, which shows the name is the problem. I'll rename it to `row` and trim the comment so it no longer explains the variable. The three branches, their coordinates and the increment and reset logic stay exactly as they are.

The camera code after the loop computes `scenterOffset`. It takes `maxLevelAvailable / 3` as an integer division, giving the column of the first unfinished level. It multiplies that by 1.2 box widths and subtracts half of `MainActivity.CAMERA_WIDTH`. It then clamps the result so that `centerX` plus the offset stays within `mMinX` and `mMaxX`. The leading "s" in the name looks like a typo, so I'll call it `centerOffset`. The `(float)` cast around the whole expression does nothing, because multiplying by `1.2f` already makes it a float. I need to keep the operand order exactly as it is. The integer division has to happen before the float multiply, or the column snapping would change. `CAMERA_WIDTH / 2` stays as it is too. The clamps and the `offsetCenter` call change only in the name they use.

In `addBox`, the value stored in `allBoxes[number]` carries a `(Sprite)` cast. `addSprite` is probably already declared as a `Sprite`, since it is attached and registered as a touch area right above. If so, the cast is redundant and can go. I'll confirm the declared type so the code still compiles. None of these names are used outside their own method, so nothing else in the project needs to change.

Because this is meant to change nothing, the useful checks compare behaviour before and after. With no saved progress, `maxLevelAvailable` is 0. With that value, the first three levels should sit in column 0 at the same three y positions. Level 4 should start column 1. `mMaxX` should grow by the same amount per column. For a saved value such as 7, the camera offset should match the old result. The offset should also clamp at both `mMinX` and `mMaxX` for very low and very high values. A quick manual look at the level screen, comparing where boxes appear and where the view opens, would cover this as well.